The VIP screen, like several other activities, calls its loading-dialog network callback and its toast helper through single-letter names (`c`, and `c.a`). That makes the code hard to read and easy to misuse. The callers should use the descriptive names that say what each helper does, while the screen's behaviour stays exactly as it is.

Right now `loadVipList` posts to `getVipList` and hands `execute` an anonymous `com.lzy.okgo.MyAdd.c` subclass built with `(this, false)`. On a non-success body it shows the message through `com.lzy.okgo.MyAdd.utils.c.a(getApplicationContext(), body.getMsg())`. Nothing in the name `c` tells a reader that one is a dialog-backed OkGo callback and the other is a short toast. Both share a simple name in different packages, which is why other activities end up writing one of them fully qualified to avoid a clash.

The helpers now go by `DialogCallback` and `ToastUtils.showShort`, so I only retarget the imports and the two call sites. The constructor arguments, the generic type, the `onSuccess` body and the price formatting stay as they are. The same rename goes through the team, issue and notice activities, where the refresh listener `b`/`d()` also becomes `OnRefreshListener`/`onRefresh()`. A compile of the whole module is the real check that no references to `c` remain. Beyond that, a quick manual run should confirm that the VIP list still loads, with the dialog flag unchanged, and that an error message still toasts.